On the booking summary, a bike with no delivery/pick-up radius set quietly ignores whatever delivery or pick-up address the customer picks. No address shows and no message explains why. These bikes should accept the chosen delivery and return addresses as they are, with no distance check. Bikes that do have a radius should still refuse addresses outside it.

In BookingSummary's activity result handling for both the delivery and the return pick-up address, the outer guard requires a non-null address and bike general model, plus a non-empty getDelivery_pickup_radius(). If the radius is empty, the whole branch is skipped, so the address is never applied and the user gets no feedback. The existing comment admits the address is dropped silently. My fix moves the empty-radius test into the inner condition, where it now short-circuits checkDistanceValidation. With no radius, the address falls through to the accepting path. With a radius, the distance check and its valid_location_km message stay as they are. I prefer this over an early separate branch because it leaves one code path that sets the address, and it never calls checkDistanceValidation with an empty radius string. Both request codes need the same edit.

For the test, I need a booking summary whose bike has an empty radius. tripShorterThanMinimumIsRefused already copies the bike extra, edits it and reopens the screen. So I'm pulling that into BookSteps.reopenWithBike, which takes a consumer on BikeGeneralModel, and reusing it. The new test picks row 0 for both delivery and return and asserts both text views show "Flat 12, Sunshine Apartments".